The dialog that offers the World Compass download wires up each of its buttons by hand. Every button separately repeats the same steps: open the store when that applies, switch the dialog off, dismiss it and tell the listener it is finished. The feedback dialog repeats the same pattern. I want both dialogs to keep exactly what their buttons do now but stop duplicating this boilerplate, so the buttons stay consistent and adding another prompt is simpler.

Right now showDialog in WorldCompassDownloadDialogTrigger builds a Dialog and attaches two anonymous View.OnClickListener instances. The Yes button opens the store page for WORLD_COMPASS_NAMESPACE, calls disableDialog, dismisses the dialog and calls executionListener.finished(). The No button does the same except that it does not open the store. FeedbackDialogTrigger has the same shape with three buttons, and its Later button leaves the dialog enabled. The only things that vary between buttons are the button id, an optional store namespace and whether to disable the dialog. That makes one protected helper in the DialogTrigger base class, taking those values plus the dialog and the listener, a better fit than a listener subclass or more copies.

A null namespace means the button does not open the store. The helper keeps the current order of steps: store, then disable, then dismiss, then finished. Once the helper owns the listeners, the dialog and listener in showDialog no longer need to be final, and the View import can move to the base class. A test should confirm that Yes still opens the store and disables the dialog, that No disables it without opening the store, and that both dismiss the dialog and call finished.